When a downloaded GIF fails to decode, for example because the data is corrupt or the decoder throws, the pooled buffer reference is never closed and the pooled memory leaks. The reference should be released whether decoding succeeds or fails, so that bad GIFs do not slowly drain the pool.

Right now, after logging the download time and size, the code passes the pooled buffer to decoder.decode through a PooledByteBufferInputStream wrapped in Okio, and only then calls reference.close(). If decode throws, the exception skips the close. The reference, and probably the pooled buffer it guards, is never returned. The success path is fine. The failure path is the problem. I'll wrap the decode call in try/finally and close the reference in the finally block. I'll declare decoded before the try so it can still be used afterwards to fill the GifResult.

I'm not catching the exception here. It should still propagate as it does now, and only the cleanup needs to be guaranteed. The close still happens before the GifResult is built, so the order on the success path stays the same. A test should make the decoder throw and check that the reference ends up closed and the exception still reaches the caller. A second test should check that a successful decode still returns the decoded object and closes the reference exactly once.